Right-clicking on the Skin Studio tab decides whether to start rotating the preview with its own copy of the "is the studio unlocked" test. Right-click rotation should start exactly when the studio preview is active, consistent with the rest of the screen, so the two cannot drift apart.

In mouseClicked, a right-click (b == 1) starts drag-rotation when the tab is "Skin Studio" and the state has a true "studioUnlocked" entry. It then sets studioRotating and consumes the click. Otherwise the click falls through, so the locked tab's right-clicks reach the slots. That inline test repeats knowledge that probably lives elsewhere too, such as wherever the preview is drawn. If one copy changes and the other does not, right-clicks could start rotation with no visible preview, or swallow clicks meant for slots.

I'll replace the inline condition with a call to studioActive(), so the click handler asks the same question as the rest of the screen. I still need to confirm that studioActive() covers both the tab name and the unlocked flag, including the case where "studioUnlocked" is absent. I'm also dropping "anywhere" from the comment, since the helper may be stricter. A test should pin down three things. A right-click on the unlocked studio sets studioRotating. A right-click on the locked studio falls through to the slots. A right-click on any other tab never starts rotation.